The in-app agreement web view currently hands the signed-in user's bearer token to whatever page finishes loading in it, including pages on other sites the user navigates to. The token should be injected only when the agreement page itself has loaded. Other pages should receive nothing, while leaving without agreeing keeps working as it does today.

The web view client probably evaluates the script that sets window.a to the bearer token in onPageFinished no matter which URL has just finished. Once the user follows a link off the agreement page, the next page still gets the token. The fix belongs in the client's onPageFinished. It should compare the finished URL with the agreement URL the activity itself loaded, and only evaluate the script when they match. I'd rather check against that known URL than strip the token afterwards or rely on the page to ignore it. How strict the match is (exact, or same host) still needs a look against how the agreement URL is built. Redirects and trailing slashes are the edge cases to watch.

The existing test, renamed onlyTheAgreementPageGetsTheBearerTokenAndItCanBeLeftWithoutAgreeing, should first report a finish for an unrelated host, idle the main looper, and assert that lastEvaluatedJavascript is still null. Then it reports a finish for lastLoadedUrl and expects the "window.a = 'Bearer …'" script as before. The rest of the test should be left as it is.